The main activity overrides base-class hooks with single-letter names (`l`, `o`, `r`, `v`, `w`). No one can tell from the call sites what each hook does. The hooks need descriptive names that state their role, and every activity built on the base class has to stay consistent with them.

Right now the activity's `binding` is a lazy cast of `l()` to `ActivityMainBinding`. Setup runs in `o(bundle)`, `r()` hands back the view model, and `v()` and `w()` return the ad ID and slot placeholder strings. None of these names says what the hook is for. The base activity is being changed to expose `viewBinding()`, `onInit`, `provideViewModel`, `getTitleText` and `getSubtitleText`, so this class has to switch to the same names or it stops compiling.

The bodies stay exactly as they are. Only the names move: the lazy binding calls `viewBinding()`, and the overrides take the new names. The other `MainActivity` and `BaseActivity` need the same rename, including the `l()` call inside `getBinding()` in `BaseActivity`. I'll grep for any remaining override or call of the short names. Behaviour doesn't change. A build plus the existing Robolectric activity tests should be enough to confirm that the activities still inflate and bind.